The live room code compares screen orientation against bare integers such as 1 and 2, and needs comments to explain what those numbers mean. The checks, starting with the danmu display gate, should read by intent, so readers no longer have to remember Android's orientation values.

In DanmuDisplayManager, canDisplay allows danmu when it is enabled and opened, and either portraitAllowed is set or the current configuration orientation is not 1. A comment explains that 1 means portrait. The logic is right, but the meaning sits only in that comment and in the reader's memory. The same pattern shows up in other components that test against 1 or 2, and in places that pass -1 to setLayout or 1 to applyDimension. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and cut the comment down to the rule it states.

Behaviour must not change. The constant has the same value as the literal, so the condition stays "not portrait". That means square or undefined orientations still count as non-portrait and still show danmu. The sibling components get the same treatment, each with its own named orientation, layout or unit constant, so they stay consistent. A test should pin down that canDisplay returns false in portrait when portraitAllowed is unset, and true in landscape.